The baby selector spinner adapter keeps its own private copy of the age-from-date-of-birth calculation, duplicating the shared `calculateAge` helper. I want one place that defines how a baby's age in years is computed, so the two copies cannot drift apart.

Right now `BabySpinnerAdapter` has a private `calculateAge(dob: Long)`. It takes the gap between now and the date of birth in milliseconds and divides it by a 365-day year, truncating. It returns text such as "2 years". The shared top-level `calculateAge` does the same arithmetic in one terse expression. The adapter's copy is the one that spells out its steps and documents the edge cases: 730 days gives "2 years", 729 days gives "1 years", and a future dob truncates toward zero. So I am moving that commented, step-by-step body into the shared helper and deleting the private one along with its `java.util.Date` import. I am keeping the existing shared function instead of adding another, because callers already use that name.

Both versions compute the same result, so the output should not change. I still need to check whether anything in the adapter calls `calculateAge`. If it does, that call has to resolve to the shared helper, which may need an import. A test on the shared function should cover the 729/730-day boundary, the "years" suffix, and a date of birth less than a year in the future giving "0 years".